The login click handler passes itself to a separately named token-received listener and keeps its fragment and views private. That listener cannot reach them, and its name does not match the naming used by the other login-screen listeners. Rename it for consistency and let its collaborators read the fragment and both input views.

Today LoginClickListener validates the email/mobile and password fields. When both pass, it checks the connection, hides the keyboard and starts the button animation. It then hands itself to LoginTokenReceivedListener through ServerToken.setOnTokenReceivedListener. Its constructor properties fragment, emailMobileView and passwordView are private, so the token listener holding the click listener cannot read them. The same reshaping is under way elsewhere on this screen. The activation handler becomes ActivationSubmit and passes itself to ActivationTokenTimeListener. The new-password handler now passes `this` to its callbacks and to TokenTimeListener, with its fragment and changePassword fields internal.

I keep the pattern of passing the click listener itself rather than its pieces, since the other handlers now do that too. I make the three properties internal so same-module classes can use them without exposing them publicly. I rename the token listener to LoginTokenListener and update the class doc comment to match. The listener class itself and any other references to the old name still need checking and renaming. A test should confirm that a valid login still triggers the token request and that LoginTokenListener can reach the fragment.